Every call to a Xerox device quietly replaces the process-wide HTTPS defaults with an all-trusting socket factory and hostname verifier. From then on, every other HTTPS connection in the JVM inherits them. The relaxed trust should apply only to the device's own connections.

Right now the `share_mem.setEnable_FakeTrustManager` wrapper returns nothing. It just delegates to `XeroxDevAuth`, which installs its SSL setup as the default. The device callers add `HttpsURLConnection.setDefaultHostnameVerifier` on top of that, and `ProcessJBA` reads the global default factory back afterwards. So all of them depend on a side effect that outlives the call.

I'll have the wrapper return the `SSLSocketFactory` that `XeroxDevAuth` now builds. That means importing `javax.net.ssl.SSLSocketFactory` here. Each caller then attaches the factory to its own connection: on the `BindingProvider` request context through `JAXWSProperties.SSL_SOCKET_FACTORY`, or via `setSSLSocketFactory` on the connection. Setting the global defaults and restoring them afterwards would be racy between threads, so scoping per connection is the cleaner choice.

The hostname verifier moves onto the request context as well. In `initLogin` it is only attached when `AcceptBadCertName` is set; before, it was installed globally unconditionally. `device_session`, `device_information` and the logout path all need the same treatment, and any other callers of the wrapper probably need it too.

A test should capture the default factory and verifier, run login, session, logout and the device-information calls, and then assert both defaults are the same objects as before.